The login screen's dialog code is hard to read because of unclear type names. The lambda class behind the password-reset confirm button and the invalid-login dismiss button has a name that probably doesn't reflect how broadly it is used. The local holding the resolved map view model is typed with an opaque lifecycle class name instead of the ViewModel base type. The same opaque type name appears in other screens that resolve view models. I want these names made clear and consistent across the app, with no change in behaviour, so future work on these screens is easier.

In the login screen, when resetResult is non-null, the code builds the confirm button with rememberLambda(1639883477, new ButtonLambda(8, onCancelPasswordReset)). The invalid-login dialog passes rememberLambda(656890100, new ButtonLambda(7, onDismissInvalidLogin)) to ButtonComponents.showDialog. The integer argument picks which body the shared class runs, so the class is a multi-purpose composable content holder, and "Button" probably undersells that. Further down, the MapViewModel lookup stores the result of sg_2.a in a local typed as androidx.lifecycle.c1_2, then casts it to MapViewModel. That type name says nothing about what the value is.

I'll rename the lambda class to ScreenContentLambda and update the import. ContentLambda2 is already imported from app.settings2, so that import stays as it is. I'll type the resolved local as androidx.lifecycle.ViewModel. An alternative is to skip the local and cast the call result directly. I'd rather keep the existing shape so the group start and end calls and the cast stay exactly where they are. This is a pure naming change.

The same lifecycle type appears in TopBarContent, in ComposeLambda for the chat and group view models, and in UiContentLambda. All of them need the same ViewModel typing. In ComposeLambda the settings lambda referenced as app.settings2.ComposeLambda becomes ContentLambda2. The rename of ButtonLambda also has to happen in its own file, and every other caller of the old name still needs a look so nothing is left dangling.

Things that must not move include the discriminators 8 and 7, the rememberLambda keys, and the startReplaceGroup keys. The dirty >> 21 & 0xe and dirty >> 27 & 0xe shifts and the 0x1b0030 and 16284 flags passed to showDialog must also stay. Changing any of them would alter recomposition or which body runs. A test should confirm that after a reset result the confirm button still calls onCancelPasswordReset. It should also confirm that the invalid-login dialog's button still calls onDismissInvalidLogin, and that the MapViewModel still resolves from the store owner and casts without error. Beyond that, a clean compile across all touched files is the main check.